The response handler in SetTagListPostSocket decides whether to build an empty RespEmpty or parse the JSON body. Its comparison never matches, so every response goes to the JSON branch. An endpoint that returns nothing meaningful should produce a fresh RespEmpty without any JSON parsing.

Right now the handler compares RespEmpty::class.java with RespEmpty::class. The first is a Java Class and the second is a KClass, so equals is always false. That means the RespEmpty() branch is unreachable and control always falls to the next checks. When the body is non-empty and starts with "{", it goes through JSON.parseObject with the TypeToken type. Otherwise it drops to whatever the later branches do, which I still need to check. The existing comment even admits the JSON branch is the one taken.

The fix is to compare Java class with Java class, so the condition holds and the socket returns RespEmpty() directly. I will also reword the comment to describe the intended behavior. The JSON and fallback branches become dead for this type, but I am leaving them in place for now. A test should confirm that bodies which are empty, non-JSON, or JSON all yield a RespEmpty instance without calling the parser.